The attachment list is tied to the entity key it receives when it is created. If the owning record has no key yet, as with a new item that has not been saved, the list stays empty for good. It does not load once the record gets a key, and the key cannot be changed later. I want the owner to be able to give the list a new key at any time, and the list should reload its attachments for that key. A refresh or a server update should then use the current key. The list should also report that it never shows a form of its own over itself.

At present `entityKey` is a final String set in the constructor. `loadItems` returns an empty list when the key is empty and otherwise asks the item factory to load attachments for that key. Reloads come from merging `getRefreshList` and `getDataUpdatedFromServer`, and `startWithItem(Unit)` adds the first load. The work moves to the io scheduler and runs through `concatMap`, and the last list is replayed to late subscribers. Because the key is fixed, a list built before its owner had a key can never show anything.

One option is a setter plus a separate refresh push. That is two steps that callers could forget, and a plain mutable field would be written on one thread and read on io. Instead I'll hold the key in the same relay type already used for `readOnlyRules`, created with `E0` from the constructor argument, and add it to the merged reload stream. The relay's initial value then triggers the first load, so `startWithItem` has to go; otherwise the list would load twice at startup. `loadItems` reads the key with `F0` at load time, so a refresh always uses the latest key. I'll add a getter for the relay so owners can push into it. I'll also add `getPresentedForm` returning `FormName.none`, since the list opens no forms. Other code probably asks view models for this, and the callers still need checking.

Edge cases: an empty key still gives an empty list without calling the factory. Pushing the same key again reloads, which is harmless. A load that runs after a newer key has been pushed reads the newer key, which is what we want. Tests should check four things. With a non-empty key the list loads exactly once on construction. An empty key yields an empty list. Pushing a new key loads that key's attachments. A later refresh uses the pushed key.